When a load-more request fails in the PinDuoDuo "all" list, the page counter has already moved forward and stays there. The next load-more then skips the failed page, so users silently miss items. A failed page should be requested again on the next attempt.

In PinDuoDuoAllFragment, the loadMoreListener raises pageIndex by one before firing the request and closes the isLoadMore gate. The result observer reopens the gate whether the request succeeds or fails. On failure, though, it only shows a toast with errmsg. The incremented pageIndex stays, so the next load-more asks for the page after the one that never arrived. That page's items are lost. The comment above the increment even states this skip as the behaviour. The simplest fix is to step pageIndex back by one in the failure branch, next to the toast, and leave the increment where it is. That way the gate logic and the success path are unchanged.

I guard the decrement with pageIndex > 1 so it can never drop below the first page. A failed refresh on page 1 should leave the counter alone. The same rollback is going into the other paged lists, so they behave alike. The comment on the increment needs to say the page is now retried. A test should fail a load-more response and check that the next load-more requests the same page. It should also fail on page 1 and check that pageIndex stays at 1.